The base class BelneVan applies edge-to-edge insets to its container through an awkward call. It uses a static EdgeToEdge helper with TopInsetConfig/BottomInsetConfig defaults, a trailing null and a magic 2. The insets library now exposes a cleaner API, and this class should move to it so it keeps compiling and its call is readable.

Right now, once the rib view exists, BelneVan calls EdgeToEdge.applyEdgeToEdge on ribView.getContainer(). It passes an InsetsConfig built from TopInsetConfig.DEFAULT and BottomInsetConfig.DEFAULT, plus null and 2. I can't tell from here what those last two arguments mean. They look like default-argument plumbing that leaked into the call. The insets package now offers an applyEdgeToEdge extension on the view, and InsetsConfig takes Spacing and Alignment values. So I'll call it directly on the container with InsetsConfig(Spacing.Default, Alignment.Default) and let the defaults cover the rest. I'll also swap the imports to match.

The main risk is behavior. Spacing.Default and Alignment.Default should match the old top and bottom defaults, and the dropped null and 2 should match the extension's own defaults. I still need to check that in the insets module. The ribView!! guard stays as it is. Other screens are being renamed alongside this, such as getToothpickModules becoming getModules, so other subclasses probably need a look too.